The crash screen activity still wraps its view lookups in explicit casts to Button and ImageView. The same pattern appears in the dialog helper's message TextView lookup. These casts are redundant noise that lint and the IDE flag. The wanted outcome is view lookups written without the casts, with behavior unchanged, so the code is cleaner and the warnings go away.

In DefaultCrashUI, onCreate looks up three views with explicit casts: the restart button, the more-info button, and the crash ImageView. The casts exist because findViewById used to return a plain View. With a generic findViewById that infers the return type from the assignment target, these casts are redundant, and the tooling probably reports them as such. The same holds for the TextView lookup on the alert dialog in DialogHelper, so I clean that up in the same pass to keep things consistent.

Dropping the casts changes nothing at runtime. The inferred cast still happens at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still yields null, which DialogHelper's existing try block already catches. I leave the deprecated getDrawable call and the deprecation suppression comment above the drawable id lookup alone, because that is a separate concern. No new test is needed beyond the build compiling against a SDK with the generic signature. A quick manual check should confirm the crash screen still shows its buttons and image, and the dialog message text still resizes.